The shared test helper in the wallet package that signs a user in and drives the UI is named P13Session. The name is unclear and says nothing of what the class is. Almost every UI test uses it: nearby people, meetups, valuation jobs, customers jobs and more. Readers keep having to open the class to learn what it is for. It should go by a plain name that says what it holds, a signed-in user's session, so the tests read clearly. Its behaviour must not change, and every test must stay green under the new name.

Today the nearby-people test imports com.ralveza.caiwoapp.wallet.P13Session and calls its static helpers all through the file. P13Session.reachable(view) hands back a view to tap or set text on. P13Session.words(view) gives the text a row or card holds, and the test checks that for "老张", "业务: 二手房", "小王" and "小赵". Other tests also build it directly, for example new P13Session("13900001603") in ValuationJobsTest, keep it in a field named s, and call P13Session.until(...) to wait for a condition.

The problem is the name alone. "P13" says nothing about the class. What it does is sign in a user by phone number, expose that user's id (s.userId), and give tests helpers to find reachable views, read their words and poll until something holds. UserSession says that plainly. It fits beside the other wallet classes, and a reader can grasp the test at a glance.

I considered splitting the class, for example moving the static view helpers into their own utility and keeping only the sign-in state under the new name. That would probably read better still. But it touches every call site twice and changes more than the name. A plain rename keeps behaviour the same, so the existing tests stay a full check that nothing else moved. Leaving a deprecated P13Session alias would spare call sites for now, but it leaves two names for one thing. I'd rather move every caller at once.

So the class itself is renamed in the wallet package, with its constructor, its file name and any inner references. Then every test that uses it follows. In this file that means the import and each call to reachable and words: the list rows, the booking form fields, the map detail's buttons, the tab custom views, the 多少人找我 button, the 我的足迹 records and the panel outside-tap check. MeetupTest, ValuationJobsTest and CustomersJobsTest change the same way. ValuationJobsTest and CustomersJobsTest also change their field type and their new calls. CustomersJobsTest's own static page helper is used from here as CustomersJobsTest.page, so that stays as it is. I still need to search the whole test tree and any helper classes, such as the ones NearbyServer may use, for leftover mentions. A string reference in a comment, a log tag or Javadoc may also need a look.

Edge cases are few, since nothing here uses reflection on the class name that I know of. I'll check that no test relies on the class's simple name, for example in a tag or a file path built from getSimpleName, because that would shift silently. Imports must not clash with another UserSession elsewhere in the project or its libraries. If one exists, the fully qualified wallet import settles it, but I'll check that no file imports both.

No new test is needed. The suite itself pins the rename down: it must compile with no reference to P13Session left, and every test that signs in, waits and taps through reachable views must pass as before. The asserts in this file stay as they are: the booking's parent_unid, the mobile, the overlay count, the started activity classes and the row bounds against list height. If they hold, the rename changed nothing but the name.